The title helpers in BaseFragment (setTitle, setTitleCenter, setTitleRight, setTitleRightImageView, setTitleBold) null-check a view with a `?.let` block, but then reach back into the mutable property with `!!` inside it. That reads badly, ignores the value the block already received, and could throw if the property changes in between. The helpers should use the checked view directly, with no visible behavior change.

Each helper in BaseFragment guards a nullable view property, such as tvTitle, tvTitleCenter, tvRight or ivRight, with `?.let { ... }`. Inside the block it ignores `it` and dereferences the property again with `!!`, for example `tvTitle!!.text = title`. Because these are mutable `var` properties, Kotlin cannot smart-cast them, which is probably why `!!` was used. The result is a second read of the field and a needless non-null assertion. If the property were set to null between the check and the use, the `!!` would throw instead of the block working on the reference it already captured.

The fix is to use `it` in every block: `it.text = title`, `it.setImageResource(drawable)`, `it.boldTypeface()`. I prefer this to copying each property into a local `val` first. The `let` already gives a stable non-null reference, and using `it` keeps the current structure. The rest of each function stays as it is, including the call to setTitleBold when isBold is true, the setRightShowImageView calls, and the llReturn block. No callers need to change. A test should confirm that each setter still updates its view when the view is present and does nothing when it is null.